Several Robolectric test classes each carry their own private copies of the same helpers: building and setting up MainActivity and then idling the main looper, tapping a child of the bottom navigation bar, idling the looper by hand, and in some classes logging in, toasts and laying out lists. The copies drift apart and clutter every test base. The navigation tests should use the one shared way of launching an activity, tapping a bottom tab and idling the main looper that the common test base offers. Their behaviour and assertions stay exactly as they are.

This navigation test class builds MainActivity through its own startMain, which calls Robolectric.buildActivity(...).setup() and then idles the main looper by calling shadowOf(Looper.getMainLooper()).idle(). It also has a private tap(main, index) helper that finds R.id.bottom_nav, clicks the child at that index and idles the looper again. After the newIntent and recreate steps, it calls shadowOf(...).idle() directly. The Me and Service test bases carry near-identical copies of the same pattern. The Service base also has its own loginUser and click helpers and a ButterKnife re-enable hook. The Me base has call, login and toast helpers.

The common AppTestBase is gaining those shared pieces: an idle() helper that waitUntil now uses as well, and imports that suggest tab-tapping, RecyclerView row and Observable helpers live there too. MeTestBase already calls launch(MainActivity.class, new Intent()), tapTab(main.get(), 4) and idle(). ServiceTestBase calls tapTab(main, 2) and a row(...) helper. So this class should drop its private copies and call the inherited ones. It extends AccountTestBase, which probably sits under AppTestBase; I still need to confirm that launch, tapTab and idle reach it through that chain.

I could keep the local tap and only change its body to delegate. But that leaves a second name for the same action and invites the copies to grow apart again. Renaming the call sites to tapTab keeps the action named the same way in every test class. startMain stays as a one-line wrapper around launch(MainActivity.class, new Intent()), because three tests use it and the name reads well at the call site.

The one behavioural risk is that launch has to match what the old startMain did: build, run setup(), then idle the main looper before returning the controller. If launch starts the activity with the given Intent some other way, the first assertion that only "O0" is shown could change. tapTab also has to idle after the click. The logged-out test relies on the login intent already being queued when nextStarted runs, and the recreation test relies on "O1" being selected before recreate(). The plain idle() after c.newIntent and c.recreate simply replaces the inline shadowOf call.

Once the private helpers go, the imports for shadowOf, Looper and Robolectric become unused and should go with them. ViewGroup and ActivityController are still used elsewhere in the class, for shownTabs or the restored-tab check and for startMain's return type, so they stay.

No new test is needed. The existing assertions already pin down what matters. Tab 1 is a cached TabFindFragment that remains the same instance after switching away and back. A guest sees "A2" and not "B2". The fragment manager holds three fragments. Tapping tab 3 while logged out goes to LoginActivity and comes back to a ConversationFragment under "O3". The selected tab survives recreation. If all of these still pass, the shared helpers behave like the removed ones.